The lesson screen no longer builds. It still depends on helpers that have been renamed or folded into shared code elsewhere: its own back-icon singleton, the quiz-screens state wrapper, and a generic method-reference class for the retry callback. The sibling lesson content and results screens are being moved onto the same shared pieces. The lesson screen needs to compile against them and behave exactly as before. The title row, the back button with its icon, a retry that reloads the course, and the success content must all keep working, so the lessons flow stays usable.

Today the header row gives the title a weight of 1 with fill. The back button then takes its icon from LessonScreenSingletons.backIcon. Below that, a retry callback is remembered: it is rebuilt only when changedInstance is true or the slot still holds ComposerCompanion.Empty. That callback is a MethodReference to CourseViewModel's "load". The UI state, the callback and a composable lambda wrapping LessonContent2 are then handed to QuizScreensKt.StateContent. The back icon, the state wrapper and the MethodReference class are what stop the build now. The results screen is also being moved onto PortalComposables for the results and student sections, so the lesson screen should use the same shared pieces.

I'll take the icon from app.forum.DiscussionLambdas.backIconLambda, typed as G0.d_2, and route state handling through app.checkin.PortalComposables.ResultContent. For the retry, a plain Function0 lambda that captures courseViewModel, calls reload() and returns Unit.INSTANCE avoids the reflective reference class entirely. It stays inside the same remember block, so recompositions still get one callback object per view-model instance. I need to confirm that reload() does the same fetch that load did, or retry changes meaning. The comment above the block still says "load", so it should probably be brought in line. ResultContent expects a lambdas.ComposableLambdaHolder, and composableLambda's return type doesn't match it statically, so I go through an (Object) cast. That cast only holds if the runtime object really is that holder type, which needs a look. The icon's type deserves the same check against IconButton's parameter.

A test should check three things. The back button shows the icon and fires onBack. Tapping retry calls reload on the view model exactly once, and the callback instance stays the same across recompositions until the view model changes. The success state renders the LessonContent2 body.